The order detail screen, like several other activities and adapters, is full of casts that do nothing. Values read from `fromOrderMap` or from the per-item maps are cast to `String`, and `fromOrderMap` is cast to `HashMap<String, String>` before being handed to `TaldaRio.getBundle`, even though the values already have those types. The redundant casts clutter the code and set off compiler and IDE warnings. They also make readers wonder whether the map types are really what they seem. The wanted outcome is cleaner code with no redundant casts and exactly the same runtime behaviour.

Around the voucher call, the comment launch, the star-rating string building and the rendering of commented items, the code wraps `get` results in `(String)`. In one place it casts `fromOrderMap` to `HashMap<String, String>`. The unchanged lines already use `fromOrderMap.get("ordersn")` and `mapitem.get("course_name")` without a cast, passing them straight to `putExtra` and `setText`. That probably means these maps already return `String`, so the casts are pure noise. The `(HashMap<String, String>)` cast on `fromOrderMap` suggests its declared type already satisfies `getBundle`, but I still need to confirm the field's declared type. Dropping that cast only compiles if that is true. The same holds for `CommonProtoBufResult.Map`, whose `get` I expect to return `String`.

I am only dropping casts, not reshaping the code into helpers or typed accessors. That keeps overload resolution the same where it matters. `putExtra` with a `String` argument picks the same overload with or without the cast, as long as the expression type is already `String`. I have to check this for each call. If any `get` actually returns `Object`, removing the cast would change which overload is chosen or fail to compile. In `starsBuffer.append(map.get("course_id")+"_"+...)`, the concatenation gives the same text either way. A null `course_id` becomes "null" in both forms.

`Integer.parseInt(mapitem.get("course_star_num"))` still throws on null or non-numeric input, as before. I am not addressing that here because the goal is no change in behaviour. The `AlipayVoucher.putin` call still receives the coupon id as its second argument. Its parameter type should be checked so the uncast value still matches.

The companion files get the same cleanup. That includes `DdUtil.getMapFromBin`, `addtjmap`, the `tjmap` fields, `getWindowManager()`, the coupon list items and `findViewById`, and the declared return types there need the same check. No test is needed beyond a clean build, ideally with no new warnings. A quick check that the comment and voucher flows still pass the same extras would pin the "no behaviour change" claim.